In BaseLikeShipFragment, the empty-view status update and the fragment-manager cleanup use redundant or awkwardly numbered locals, such as a copy of showList and a variable named manager2. This makes the code harder to read. The names should be tidied, with no change in behaviour.

In the status-update path, the code computes showList and then copies it into showList1, which exists only to be passed as the second argument to binding.emptyView.showStatus. The copy adds nothing. I can pass showList directly, and the call then reads more clearly next to the comment about the third flag. The cleanup block that removes the fragment's FragmentManager from CloudAnchorManager's activityStack stores the singleton in a variable called manager2. The suffix implies there is a first manager, but nothing in this block does that.

I'm only renaming. showList1 goes away in favour of showList, and manager2 becomes manager, assuming no other local named manager is in scope in that method. That still needs a quick check. The other arguments to showStatus, the null check on fm, and the remove call all stay as they are, so nothing else has to change. Existing tests of the empty-view states and of cleanup on destroy should pass unchanged.